Several Robolectric test classes each carry their own copies of the same small helpers: redeeming a voucher code through the voucher screen, launching Home and letting it settle, reading a TextView's text, and cutting the network by clearing the active network info. The copies already differ slightly (settle times, return values), and every new test copies them again. I want these routines to live once, in the shared app-driving helper, with the history tests using them, and every test keeping exactly the behaviour and assertions it has today.

The history test drives the app through a private `redeem(String...)` method. It builds a `VoucherCode` activity with Robolectric, types the three code parts into `txt_vouchercode1` to `txt_vouchercode3`, clicks `subcode_txt` and settles for 2000 ms. Its `history()` helper builds `HomeActivity`, settles 2000 ms, taps `points_layout` and settles 3000 ms. The activity-tab test builds a second `HomeActivity` by hand and settles 3000 ms to pick up Google Fit steps. It reads `no_points_textView` through an inline `TextView` cast, and it goes offline by calling `shadowOf` on the `ConnectivityManager` with a null active network. The Home test and the token-revalidation test have their own versions of the same steps.

That repetition is the problem. The voucher flow is the clearest case: the same six lines appear in at least three classes with different settle times. A change to the voucher screen, or to how long redemption takes to settle, would need the same edit in every copy, and the copies would drift apart. I am moving these routines into `AppRunner`, which already owns `settle`, `signUpToHome` and `newUsername`, and making each test call them. I am not setting up a shared base class or a JUnit rule. The tests already use `AppRunner` as their one static entry point, so static helpers there fit the pattern.

In this file, `redeem` becomes `AppRunner.redeemVoucher` with the same three-part arguments. Both Robolectric launches of Home become `AppRunner.launchHome(ms)`, keeping the 2000 ms in `history()` and the 3000 ms in the steps refresh. There the returned activity is ignored, just as the built controller was ignored before. The inline cast becomes `AppRunner.text(home, id)` and the connectivity shadow becomes `AppRunner.setOnline(false)`. The imports this leaves unused go too: `shadowOf`, `ConnectivityManager`, `EditText` and `Robolectric`. `Context` and `RuntimeEnvironment` stay, because the rewards test still fetches the application for `OfflinePaymentToserver`. `ShadowToast` stays for the reset in the offline check.

The timings need the most care. The local `redeem` settled 2000 ms, while the token-revalidation test settled 3000 ms after its click. If `redeemVoucher` settles 2000 ms, as it probably should to match this file, then that test needs an extra settle of about 1000 ms to keep its total wait. I will check that the shared version settles for the same time the local one did here, so the rewards rows and the later `BONUS50` refresh see the same server state as before. `setOnline(false)` has to have the same effect as a null active network info. The offline branch of the activity tab should still show the cached list and the toast.

Other files change with this. The Home test drops its private `home()` and `text()` helpers and uses the shared ones, and also reads the auth token through a helper rather than the `fb_token` preference directly. The token-revalidation test changes as described above. `AppRunner` gains the new helpers, and probably the imports they need for views, connectivity and `NetworkInfo`.

The refactor is only correct if behaviour stays the same. Every assertion in the rewards and activity tests should still hold without edits to the expected strings. That covers the `|100|Code : WELCOME100|` row after expanding, the `no_activity_text` placeholder, the `Steps : 7500\nLevel : 1` row, and the offline toast and cached rows. If any of these fail, it means a shared helper's wait or network toggle differs from the copy it replaced.